A stage's flag is named `active`, yet it stays true after the stage is stopped, which suggests "currently running" when it really means "has been started at least once". Readers and callers misread it. The flag's name should say what it actually tracks, with no change in behaviour.

In `elapsedTime`, the tracker looks up the `StageEntry` and returns -1 when the flag is false. Otherwise it reports the stage's time, such as a total of 1200 plus the span from a start of 5000 to a time of 5800. The start path sets the flag to true and keeps an earlier start time when `startTime` is already non-negative. According to the existing comment, stopping does not clear it, so a stopped stage reports its accumulated total. The logic is sound, but the name `active` invites someone to treat it as "running now". One fix the name suggests is to clear the flag on stop. That would change `elapsedTime` to return -1 for stopped stages and lose their totals, so I am renaming the field to `everStarted` instead.

The field is written outside this class as well, for example where the lifecycle coroutine pre-starts the "lock_wait" stage. Every reader and writer of `StageEntry.active` needs updating, and I still need to search for the others. Tests should pin down three things: a never-started stage yields -1, a stopped stage keeps reporting its accumulated total, and a second start keeps the first start time.